The password-reset flow relies on bare numbers to connect the screens. The forgot-password screen starts the email or SMS reset screen with request code 1000 and closes only when it gets result 1001 back. The same kind of unnamed codes are repeated across registration, refunds, the customer screen and scan-to-pay. If a number drifts on one side, the link breaks with no warning. Every activity that starts another for a result, or answers one, should use shared named codes. The flow's behaviour should stay exactly as it is.

Today ForgetpasswordActivity starts GetpasswordbyEmailActivity or GetpasswordbyPhoneActivity with startActivityForResult(intent, 1000), depending on validmode. In onActivityResult it shows the reset-success toast and finishes only when requestCode is 1000 and resultCode is 1001. The phone screen sends 1001 through setResult(1001). The email screen probably does the same and still needs a look. Nothing ties these numbers together, so the caller and the callee can disagree without any warning. I'll use named constants from one shared IntentConstants class in cn.calsato.constants: REQUEST_CODE_STARTTORESETPASSWORD and RESULT_CODE_RESETPASSWORDSUCCESSFULLY. Both activities then refer to one definition.

I prefer one shared class to private constants in each activity. These codes cross activity boundaries, and registration (1002/1003), refund from sale history (1004/1005), the customer screen's 1006 and the scan-to-pay 1009 used in several activities have the same problem. Those files move to the same class, and GetpasswordbyPhoneActivity's setResult changes with them. The email reset activity and the refund screen should be checked, since they probably set results too. The constants must keep the existing values so nothing changes in behaviour, and the values should not collide within any single activity's set of request codes. A test should check both paths: that the email and SMS branches start with the reset request code, and that only the matching request and result pair triggers the toast and finish. A cancel or any other result code must leave the screen open.